In A5Pay, the block that reads the manifest meta-data declares local variables named KEY_PAY_TYPE and KEY_CT_CHANNEL_ID, the same names as the class constants. The code then has to spell out A5Pay.KEY_PAY_TYPE to reach the constant, and a comment is needed to explain the shadowing. This is confusing and easy to break. The wanted result is that the locals no longer clash with the constants and the code reads clearly. Parsing, logging and the resulting pay flags and CtPay.channelID must stay exactly as they are.

Today the method fetches the meta-data Bundle and reads the pay-type string into a local named KEY_PAY_TYPE. Because that local hides the static constant of the same name, the lookup has to go through A5Pay.KEY_PAY_TYPE. The code then drops everything up to the first ':' and trims the rest, splits it on commas and matches each trimmed piece against PAY_FLAG. The channel ID is handled the same way, through a local KEY_CT_CHANNEL_ID that shadows its constant, and the result is assigned to CtPay.channelID. The values are correct. The trouble is readability: a reader has to notice that the unqualified name means a local string and not the key, and a later edit that drops the class prefix would not compile.

I'll rename the locals to payTypes and channelID so the unqualified constant names refer to the keys again, and drop the comment that explained the shadowing. Keeping the qualified references and only adding comments would leave the trap in place. The log tags keep their text, "KEY_PAY_TYPE: " and "KEY_CT_CHANNEL_ID: ", so log output does not change. Naming the local channelID matches the CtPay field it is assigned to, and the assignment stays unambiguous because that field is reached through CtPay.

Behaviour has to stay identical. A value with no ':' keeps the whole string, because indexOf returns -1 and the substring starts at 0. A missing key still gives null and a NullPointerException inside the shared try, so channelID stays unset when the pay-type read fails, as the existing comment says. Nothing outside this method needs to change. A test should pin down that "pay:CM, mm" still sets the cm and mm flags, and that a channel value with and without a prefix ends up trimmed in CtPay.channelID.